On a chapter's pending join requests screen, answering two requests close together can apply the second answer to the wrong person. If the admin accepts Priya and then taps accept on Kiran before Priya's result has been acknowledged, the Yes on Kiran's dialog can end up acting on whatever row now sits where Kiran used to be, or on nothing at all. Each confirmation dialog should answer exactly the request that was tapped, however the list changes in the meantime, so that accepting both leaves no requests pending.

Today, `onButtonAcceptClick` and `onButtonRejectClick` in `PendingRequestsActivity` receive both the tapped `InviteDataModelResponse.User` and its row position. They pass the position, not the user, on to the `AlertDialog` helper. The dialog's Yes listener captures that int and hands it to `acceptOrRejectInvite`, which only then looks up `listInviteRequests.get(position)` to find the person being answered. So the user is chosen when Yes is pressed, not when the row was tapped.

That is the cause. Between opening a dialog and confirming it, the list can change. The likely sequence is that a successful accept of Priya removes her from `listInviteRequests`, and then the "has been added to Bengaluru Chapter" dialog appears. I still need to check exactly when the removal happens. Once Priya is gone, Kiran moves from position 1 to position 0. Kiran's dialog is still holding 1, so `get(1)` either throws or picks another row, and `request_user_id` goes out for the wrong person. The `user_id` string is already taken from the user at tap time, but the request user comes from the stale index.

The code offers a few ways to fix this. I could re-read the adapter position when Yes is pressed, or search the list by user id at confirm time. Both keep the index as the source of truth and add lookups that can still miss. The simplest fix is to capture the `User` itself when the row is tapped, pass it through `AlertDialog` into the Yes listener, and have `acceptOrRejectInvite` take it directly instead of indexing. The comment on `AlertDialog` then needs to say that Yes answers the user of the tapped row, wherever that row is by then. The `position` parameter on the click callbacks stays in place because the interface requires it, but it is no longer used for this.

The whole path should run from the user object. Whatever removes the answered row after a successful call should remove that user, not the item at an index. If that code currently does `remove(position)`, it has the same bug and needs a look. Removing the object, or finding its current index and then notifying the adapter, keeps the row removal consistent with the request that was sent. A related edge case is a user who is no longer in the list when Yes is pressed. Sending the request for them is still correct, and the removal should then do nothing rather than drop some other row.

The test reproduces the interleaving in a chapter context. It seeds group 14 with two requests, fetches the real request list through `ApiManager`'s `getGroupRequestsToJoin`, and launches the activity with the extras it expects. Then it accepts Priya and confirms, and opens Kiran's accept dialog before acknowledging Priya's result. It holds on to Kiran's dialog, dismisses Priya's success message, confirms Kiran, and dismisses Kiran's message. The check that matters is that the success message names Kiran Nair and that the adapter ends with zero items. A stale index would produce the wrong name or leave a row behind.

Because several dialogs are open at once, `getLatestDialog` is not reliable for finding the success messages. I need a small helper that idles until some showing dialog contains a given text and then returns that dialog. The test also checks that the tap on Kiran's accept button is actually handled, so a silently ignored click cannot make the test pass by accident.